The menu renderer's method names hide what they do. Building the per-region item indices and passing the boolean layout switch go through vaguely named calls. Every applet that drives the renderer should use names that state the behaviour, so that subclass authors can read the setup code without digging into the renderer.

Right now SelectableMenuApplet builds regionItems through renderer.createItemIndices(regionCount,itemCount,levels) and then feeds that array into createRegions and createImages. Later it calls resetLayoutFlag() and passes layoutDirty to renderer.setOption. Neither name says what the renderer does with its input. The renderer methods are being renamed so that the names describe the result: zeroIndices for the index array, and setHorizontal for the flag. ScrollingTextApplet and PopupMenuApplet call the same methods, so every caller has to switch together or the build breaks. I would rather rename outright than keep the old names as aliases, because two names for one operation keeps the confusion alive.

In this file the arguments and their order stay the same, and resetLayoutFlag() still runs before the renderer receives layoutDirty. The nearby comment still says "setOption", so it probably needs a look. A test should pin two things: regionItems still lines up with the top-level entries in levels, and whatever value a subclass's resetLayoutFlag override leaves in layoutDirty is what setHorizontal receives.